When an IBO shares prospects with other IBOs, the IBO list on the share screen does not always match what is actually sent. In group share mode the screen lists every valid IBO rather than only the ones the user picked. In both modes the share request, and the per-pair notification tracking, go to all valid IBOs, including ones the user never selected. The share should go only to the valid IBOs the user selected, in both prospect mode and group mode, and the screen should list exactly those IBOs, so people are not shared with unexpectedly.

Today ShareProspectsToIBOsFragment reads two different collections from ShareGroupPresist. The prospect-mode load passes getSelectedValidIbos() to loadListOFIBOs, but loadGroupShareView passes getValidIbos(). buildIBOIdsStringNotSuccessful always builds its comma-joined member-id string from getValidIbos(). The loop that calls DashboardNotificationsTracker.updateProspectIBOList once per prospect and IBO pair also iterates getValidIbos(). The existing comments describe this split as intended, but it means the request can reach IBOs the user deselected, and what prospect mode shows is not what gets sent.

The cause is that the send path reads the wrong collection. I could keep group mode's "show all" behaviour and only fix the request. But then the group screen would list IBOs that receive nothing, the same mismatch in reverse. So I am switching every read, in display, the id string and the tracker loop, to getSelectedValidIbos(), making the selected list the one source of truth. The comments need rewriting too, because they currently say the request sends all valid IBOs.

Edge cases: if nothing valid is selected, getSelectedValidIbos() is null or empty, and buildIBOIdsStringNotSuccessful already shows the "please add an IBO" dialog and returns before the trailing-comma deleteCharAt. That guard now protects the selected list, so an empty selection cannot trim an empty builder. The tracker loop runs inside the share flow, probably only after the id string was built, but I should still check that it cannot meet a null list. I also need to check how ShareGroupPresist fills the selected list in group mode. If selection is never set there, group mode would show and send nothing. A test should set up more valid IBOs than are selected and check three things in both modes. The list shows only the selected ones, the request's IBO id parameter holds only their member ids, and the tracker records one update per prospect times selected IBO.